Several Robolectric test classes each carry their own copy of the same startup sequence. That sequence grants storage permission, builds the splash screen, waits for the "appconfig/version" request to start the next activity, and brings up the main screen from that intent. SignInTest and MyTabTest each define a private launch() for it. LoanHomeTest writes it out inline, and the shared test base uses it inside its signed-in launch helper. This duplication is tedious to keep in step whenever startup changes. The tests should all start the app the same way, from one place, and behave exactly as they do now.

Right now SignInTest has a private launch() that grants WRITE_EXTERNAL_STORAGE on the application's shadow and builds AT_Splash_Activity with setup(). It then waits via waitFor("appconfig/version", ...) until the splash has a next started activity, and assigns the field main to a MainActivity controller built from that intent. MyTabTest has a near-identical private launch() with a doc comment. LoanHomeTest's productTapsNeedASessionAndARefusedClickOpensNothing spells the four steps out inline. AppRun.launchSignedIn opens with the same four steps before it goes on to sign in.

The cause is simply that nobody lifted the sequence into the shared base class. Every copy has to track the splash flow: the permission, the request it waits on, and how the main intent is picked up. If any of that changes, four places need editing and they can quietly drift apart.

I'll add a public static launchToMain() to AppRun that returns ActivityController<MainActivity> and performs exactly those steps. Returning the controller, instead of assigning a field the way the private helpers do, matters because AppRun's static launchSignedIn has no instance field to write to and needs the controller as a local. It also keeps the helper usable by any subclass regardless of how it names its field. Callers write main = launchToMain(). One alternative is a protected instance method that sets a main field in AppRun. That would force a shared field on every subclass and would not fit the static launchSignedIn, so I'm not taking that route. launchSignedIn then becomes launchToMain() followed by its existing My-tab click and sign-in.

In SignInTest every launch() call becomes main = launchToMain(). That covers the login-by-code test, the bad-number test, the countdown test, the one-key tests (including the lazy-application ones that set shanyan.phone first), the no-SIM test, the certified-user test after resetProcessState(), and the private helper phoneScreenFromTheMyTab. The private launch() goes away. So do the imports it alone used: android.Manifest, AT_Splash_Activity and RuntimeEnvironment. I need to check that nothing else in SignInTest still uses them. MyTabTest gets the same treatment. It loses its launch() and the Robolectric and AT_Splash_Activity imports, but it keeps RuntimeEnvironment, which it still uses elsewhere. While I'm there, I'll move a stray doc comment about bringing back the main screen onto backToMain, where it belongs. It currently sits stacked above logOutAndSignIn's comment. LoanHomeTest swaps its inline block for the call and drops the Manifest, AT_Splash_Activity and RuntimeEnvironment imports.

Ordering is one edge case. Tests that set the shanyan.phone system property, or that call resetProcessState(), must still do so before launching. A plain call-site swap keeps that order. The helper does nothing beyond what the copies did, so SYcode checks such as 1022 and 1023 after launch should see the same state. waitFor is used statically from AppRun inside launchToMain, as launchSignedIn already does, so that call works there.

No new test is needed. The existing suites are the check, and they should pass unchanged: SignInTest, MyTabTest's update-badge and myTab flows, LoanHomeTest's product-tap test, and everything going through launchSignedIn. If any of them regress, the helper has diverged from the old sequence.